The date editor widgets are inconsistent. Callers set the date with `setTimeMillis`, `setValue` or `setTime`, and they read the date back with `getTime` or `getText`. The date editor API is being unified, so these call sites no longer match the editor's methods. The order-entry, contingency and dialog code needs to use the editor's single way of setting and reading the date again. Timed contingency orders should keep building their timestamps the same way they do today.

In this panel, the date field and the time field are both filled with the same millisecond value. That value is the exchange-adjusted time, the security's exchange time, or the local clock, and it is set with `dateField.setTimeMillis(time)` and `timeField.setTimeMillis(time)`. When a TIMED contingency is built, the date is read with `dateField.getDateField().getTime()` and the time with `timeField.getEditor().getTime()`. Two server calendars then isolate the date part and the time part. The date editor now takes the instant through `setMillis`, and both inner editors expose the value through `getTimeValue`. So I switch the three setter sites and the two reader sites to those names. The time field's setter stays `setTimeMillis`. Only its inner editor's getter changes.

I am keeping the behaviour the same rather than redesigning how the value gets through. Other callers make the same rename: OrderEntryPanel, RfqDateDialog, OrderEditorDialog and OlderThanDialog move to `setMillis`, and the preview and cancel-replace panels move to `getDisplayText` and `getTextEditor`. Any remaining callers of the old date-editor methods still need a look. The thing to verify is that `getTimeValue` returns the same epoch millis that `getTime` returned, so the clock-splitting logic is unaffected. A test should set a known instant, submit a timed contingency, and check that the combined timestamp is unchanged. That includes the exchange-offset case, where the exchange offset is added and the server offset is subtracted.